In the sleep timer screen, choosing "end of track" or "off" and pressing Set should keep the current song playing. With end of track, playback should stop only when the song finishes. Today it looks like these choices can stop playback at once, which defeats the point of the timer.

The service's handler builds a CountDownTimer from sleepTimerValue minutes each time a message arrives. It always calls start(). For the off and end-of-track choices the minute value is probably 0. That gives a zero-length countdown that finishes almost at once, and its finish handler probably stops playback right away. End of track is meant to be handled when the song completes, so the countdown should not run at all. I will start the timer only when sleepTimerValue is greater than 0 and update the comment to say that 0 starts none. That is simpler than special-casing each choice, because 0 already means "no minutes" in every such case.

The existing PlaybackTest case sets isSleepTimerSet and isSleepTimeEndOfTrack directly and never goes through the dialog, so it misses this path. I will replace it with a UI-driven test in this class. It selects radioButton and then radioButtonSeven, clicks Set, confirms, and asserts the player is still playing after each choice. It then idles 187000 ms and checks that the service stopped itself, isServiceRunning is false, nothing is playing, and the current song is still "Night Drive".